The lottery screen has test coverage for drawing and for refusing a plate that has already won. Nothing checks what happens on the next app start once the server reports the lottery as open. The start screen should then show the lottery entry in place of its usual image. We want a test that pins this down so a regression on the splash screen gets caught.

LottoImmActivityTest already drives the draw form through AppHost and checks toasts and whether the activity finishes. It says nothing about the start screen. That screen probably reads the stored open-lotto flag on launch and swaps its image for the lottery layout. That path is untested. I'll add a test that starts the local server, marks the lottery open with the existing openTheLottery helper, and launches the app. It then waits until MySharedPreferences.getIsOpenLotto turns true, so the flag is stored before the second start. Without that wait the check would race the network response.

For the second start I'll use the package's real launch intent, taken from the PackageManager of RuntimeEnvironment.getApplication(). Naming the start activity class directly would miss a manifest mismatch. The test waits for R.id.layout_start_lotto to become VISIBLE and then asserts that R.id.iv_start is GONE. Both halves need checking, because a start screen that shows both views would also be wrong. This needs new imports: Application, View, MySharedPreferences and RuntimeEnvironment. No production code changes. The test only pins down current behaviour.